When several edges into one node share a target edge group, the layered layout should draw them as one bundle. They should meet at a common connector point just before the target, enter through a single port, and have their bends softened by short diagonal cuts. Nothing currently pins this down, so the bundled look could quietly regress without any test failing. The layout must also leave no helper nodes or edges behind in the graph.

The existing tests already cover source port groups: one checks that the layouter honours the `SOURCE_PORT_GROUP_KEY` provider and leaves it registered on the environment. The target side, meaning edges grouped under `TARGET_EDGE_GROUP_KEY`, has no case that checks the geometry of the result. I want a graph where bundling is visible. Node 3 fans out to nodes 0, 1 and 2, all three of those feed node 4, and node 4 fans out to nodes 5 and 6. The three edges into node 4 go in group "t" through a `GroupMap`. This shape puts the three grouped edges side by side with a clear middle one, which probably runs straight while its neighbours have to bend toward it.

After `doLayout` the test checks `assertLayered`. It also checks that the node count stays at 7 and the edge count at 8, since any connector helper must not leak into the graph. I take the middle edge's second-to-last point as the connector. For each grouped edge, its second-to-last point must equal that connector and its last point must equal the middle edge's last point, so all three share one port. Then I count segments where both x and y change. The middle edge should have none, and each outer edge should have exactly two, one diagonal per cut corner. This is strict about exact point equality and exact diagonal counts, which is the behaviour I want to hold stable. No production code needs to change for this.